The toggle row attaches its row and toggle to their ConstraintLayout references through an opaque helper, `n4.k_2.d`, with lambdas cast to plain `Function1`. The constraints should be applied through the public ConstraintLayout `constrainAs` API inside the layout scope, so the code reads clearly and stays type-correct.

Today both `rowModifier` and the modifier later wrapped with the "toggle" tag call `n4.k_2.d(modifierCompanion, ref, constraints as Function1<ConstrainScope, Unit>)`. What that helper does is unclear. It probably does what `constrainAs` does, but the call hides the intent, and the plain function cast does not match the receiver-lambda type that `constrainAs` expects. The other composables that use ConstraintLayout are moving to the same form, `with(scope) { modifier.constrainAs(ref, lambda as ConstrainScope.() -> Unit) }`. I'll do the same here so the rows stay consistent.

`constrainAs` is a member of the layout scope, so it has to be called inside `with(scope)`. I still need to check that `scope` is the `ConstraintLayoutScope` in this body, and that `rowRef` and `toggleRef` come from that scope. The lambdas remembered through `composerImpl.k0` stay as they are; only the cast changes, so recomposition keeps reusing the same lambda instances. The `"toggle"` tag wrapper stays in place around the toggle's modifier. A UI test should check that the row and the toggle still take the same positions, and that the "toggle" tag can still be found.